The publish-document screen no longer compiles. Its save-confirm, publish-album, revoke and exit dialogs are opened through show entry points that the dialog classes no longer expose directly. Callers now have to reach them through the named holder each dialog provides, such as `factory` or `launcher`. I want this screen to build again, and each dialog should still appear and behave exactly as before.

Right now `UgcPublishDocumentActivity` calls `ConfirmDialog.show`, `PublishAlbumDialog.show`, `ConfirmDialog2.show` and `ChoiceDialog.show` as if they were plain static members. Those helpers have moved into named holders on each dialog, so the calls no longer resolve. Sibling screens are moving the same way. They use `ConfirmDialog.factory` for the listener-only confirm, `ChoiceDialog.launcher`, and `launcher` on the title/message-style dialogs. I could add forwarding statics back onto the dialogs, but that would keep two entry points alive for every dialog, and the rest of the codebase is already settling on the holders. So I only change the receiver here. The arguments, the listeners and what they do stay exactly the same: `saveDocument(true)` on confirm, `finish()` on the exit dialog's primary click, and the revoke handler.

The part needing care is that one dialog class exposes different overloads on different holders. For `ConfirmDialog`, the fragment-manager-plus-listener form sits on `factory`. The title-and-message form is reached through `launcher` elsewhere. I should check that each call uses the holder that declares that exact signature. `ConfirmDialog2` is also called from Java through a separate `showDefault`. In Kotlin I call `launcher.show` with the title, the message and the listener. A test, or at least a build plus a manual pass, should confirm that all four dialogs open and that their callbacks still fire.